In the storage object list, selection and rows go wrong when the list is refreshed or a different folder is opened. Selection is tracked by row position, so after a reload the wrong objects appear selected, or a selection carries over into another folder. Recycled rows can also briefly show the previous object's name or thumbnail while info or images load, and late info loads can refresh the wrong row. Selection should follow the actual objects, and rows should never show stale content.

Right now `setItems` replaces the list and the root and calls `notifyDataSetChanged`, but it leaves `selectedItems` and `allItemsSelected` alone. Those are position indices, so after a reload they point at whatever now sits at those positions, and in a different folder they point at unrelated objects. I capture the handles of the currently selected items before clearing, then rebuild `selectedItems` by the new index of any item whose `objectHandle()` is still present. Another folder's list contains none of those handles, so the selection empties naturally and I need no separate "folder changed" check. I reset `allItemsSelected` to false and call `notifySelectionChanged` so listeners see the new count. I'd rather rebuild by handle than clear outright, because a refresh of the same folder should keep what the user picked.

In both bind methods, the info-load callback calls `notifyItemChanged(position)` with the position captured at bind time. If the list changed before the load finished, that refreshes the wrong row. Looking up `items.indexOf(storageObject)` at callback time and skipping when it's gone fixes that. A holder whose info isn't loaded yet should also blank its name, and the media holder should cancel any pending `imageLoader` request and clear the photo before rebinding. Otherwise a recycled view keeps showing the old content.

Tests should pin down that a reload keeps the selection on the same objects even after they move, that a new folder's list yields an empty selection, and that a late info callback for a removed object notifies nothing.